ScanActivity no longer compiles against the current SDK. It still uses the old uppercase gender constant and the old way of building the offline-equipment intent. It needs to build again. Login to equipment must keep sending the right gender, and the offline-equipment screen must still open when a device goes offline.

Right now ScanActivity builds the equipment login payload by comparing the profile gender with GenderTypes.MALE. When the scanner reports a device offline, it launches OfflineEquipmentActivity through createIntent with request code 108. The SDK has moved on. Other code that uses GenderTypes now refers to lowercase constants such as male and female, and OfflineEquipmentActivity is probably now reached through getIntent. So both references here are stale and the class fails to build.

I'll make the smallest fix: point at GenderTypes.male and call getIntent. The payload logic stays the same, including the age default of 20 and the weight default of 70.0f, and the request code stays 108. I won't add a compatibility shim, because the sibling screens are moving to the same names. A test should check that a male profile sets setMale to true and a female one sets it to false, and that onDeviceOffline still starts the offline screen with request code 108. It is probably worth checking whether ScanActivity has other stale uppercase enum uses.